In the standard battle controller, battle animations are accepted and then go nowhere. `addBattleAnimation` does nothing with what it is given, so no timeline runs. The battle never waits for an animation that should hold it, and client acknowledgements are never handled. The controller also does nothing to start the battle on each player's client: no start packet, no battle screen, no gimmick rules, no scene. The battle should open on the players' clients when it initialises, with a way for callers to opt out. Running animations should advance each tick, hold the battle while one of them blocks, accept client acknowledgements, and be cleaned up when they finish or when the battle ends.

Today `addBattleAnimation(ActiveBattleAnimation)` has an empty body, so whatever data-driven animation a move or trigger builds disappears. `isBattleAnimationChannelBusy`, `cleanUpBattleAnimationChannel` and `acknowledgeBattleAnimation` are what callers and the network layer use to coordinate with running animations, and they need something to look at. Initialisation ends after `modifyStats()` and sends nothing to players. Nothing elsewhere in this controller starts the battle on the client either, so a player in a battle driven by this controller never gets the screen or the data an animation's client-side action relies on.

For animations I will keep a plain list on the controller. `addBattleAnimation` appends to it. A private `tickBattleAnimations()` runs from the tick method after the `waitTicks` countdown and before participants are polled. It calls `tick()` on each animation and removes any that `isFinished()` or has lost its context (`!isContextAlive()`), calling `cleanUp()` first. It returns true if a remaining animation `blocksBattle()`. When it returns true the tick returns early, the same way `waitTicks` already pauses the battle, so blocking reuses the existing pattern instead of adding a new stage. I iterate over `List.copyOf` so that removals during the loop are safe. The copy also matters because `cleanUp` or `acknowledgeClient` might re-enter the controller and call `addBattleAnimation`. The channel queries loop over the list and delegate per animation. `acknowledgeBattleAnimation` ignores a null player or id and passes the player's UUID on to every animation, which decides for itself whether the acknowledgement belongs to it.

When the battle ends I clean up every remaining animation and clear the list, just before the stage is set to PICKACTION. Otherwise a blocking animation could outlive the battle or leave client UI hidden. For example, a `ui_visibility` action that hides `pokemon_info` must be restored.

Start packets go out at the end of initialisation behind a flag that defaults to true, exposed through an overridable getter and setter pair. Callers that drive their own client start can turn it off. It also keeps headless or simulated battles from sending packets. For each `PlayerParticipant` with a non-null player I need several values. Timers: a positive `TURN_TIME` context sets both activate and turn time, otherwise the AFK handler config applies if it is on, otherwise both are -1. Allies are the other participants on the same team, and team UUIDs cover the whole team including the player. Opponents come from the other side, with `canCatch` true only if every opponent participant is wild. The capture combo counts only when catching is allowed and every opponent is the combo's current species. I then send `StartBattlePacket`, open the GUI, send `DynamaxMegaRulePacket` with `oldGen` and the `DYNAMAX_DISABLED` context, and send the scene packet. The imports for those packet classes, the client data conversion, and `Arrays` come along. The `PixelmonClientData` import probably deserves a look to make sure it is safe to load on the server side.

One edge case is an empty opponent list, where `allMatch` is vacuously true. That probably does no harm, since a battle always has opponents. Another is an animation that never finishes. It then depends on its own acknowledgement timeout, so the battle should move on once `isFinished` turns true. It is worth checking that `waitTicks` and animation blocking do not double-count.

The test should start a real battle against a wild Pokémon with a blocking animation that requires client acknowledgement. It should check that the battle does not advance while the animation runs and no acknowledgement has arrived. It should then check that the battle advances either after `acknowledgeBattleAnimation` with the right id or after the timeout with `finish_action`. A final check is that ending the battle with animations still running cleans them all up.